The project is full of explicit casts on findViewById results, such as (TextView) and (Button). Lint and the IDE flag these as redundant, and they clutter the view-binding code in adapters and activities. They should go everywhere so the code reads cleanly and the warnings stop.

In the CustomViewHolder constructor of MenuDishsAdapterNew, each field is assigned by casting the result of itemView.findViewById: dishPrice and dishName to TextView, addButton to Button, imgFoodType to ImageView. Newer support libraries and API levels declare findViewById as a generic method returning T extends View. That probably makes the cast redundant, since the type is inferred from the field being assigned. So I can drop the casts without changing behaviour. A wrong view type would still fail with a ClassCastException at runtime, the same as it does now.

This is a mechanical cleanup across the project: the other adapters (MenuCategoryAdapter, DealsAdapter, ReviewsAdapter and more) and activities such as DealsDetailsActivity and DishCartActivity get the same treatment. Setting up the click listener and tag stays as it is. No new test is needed. A successful compile, plus the existing screens inflating without errors, shows that inference still resolves each view to its declared field type.